UserCoinView imports app.ui.base.BaseActivity2 under the alias BaseActivity, so every cast and comment in it reads as if it expects a different class than it does. Anyone adding a host screen or reading the crash risk could be misled. The view should name the real base activity it requires, with the comment matching, and its behaviour should stay the same.

Each of the three UserCoinView constructors inflates layout_user_coin and sets a single-click listener that routes to the cash activity. Each then observes the "KEY_PAY_BUY_COIN_SUCCESS" event through LiveEventBus, using context cast to BaseActivity as the lifecycle owner. Inside the observer, updateCoin runs wrapped in runCatching. The cast target is really BaseActivity2, pulled in through an import alias. So "BaseActivity" in this file names BaseActivity2, which is easy to confuse with a separate class of that name if one exists elsewhere in the project. The comment above the first observer repeats the misleading name when it warns that the cast throws for other contexts.

I'll drop the alias, import BaseActivity2 directly, and use that name in all three casts and in the comment. The compiled behaviour stays the same, since the type is unchanged. Any host whose context is not a BaseActivity2 still fails the cast exactly as before, and this is worth keeping in mind when the view is used elsewhere. I could instead point the alias at another class, but that would change which activities may host the view. That is a separate decision.

Nothing outside this file should need to change. The only check is that the view still builds and still refreshes the coin after a purchase-success event inside a BaseActivity2 host.